The static selection definitions for the contextual artwork query are hard to read and maintain. Types and builder calls appear under short, meaningless names such as c5.l_2, c5.q_2, c5.m_2.a_2 and single-letter methods, so nobody can tell a field from a fragment, a non-null wrapper, an argument or a variable. The same problem exists across the sibling selection classes. These definitions should be written against the Apollo runtime's real, descriptive API names. The query shape must stay exactly the same: the same fields, fragments, type conditions, argument binding and ordering.

Right now the static block builds a two-element list: an unifiedEntity field and a contextualArtwork field. The unifiedEntity field selects a non-null __typename plus an inline fragment named UnifiedEntity. That fragment carries eleven type conditions (Character through Supplemental) and pulls in VideoUnionSelections.selections. The contextualArtwork field goes through ArgumentFieldSelections.argumentSelections. It takes a "params" argument bound to the variable imageParamsForBoxart, an "artwork" field builder passed through builder.a("verticalArtwork"), and an image selection list of __typename plus an Image fragment over ImageSelections.selections. All of it is spelled with opaque identifiers. c5.n_2.b wraps a type as non-null, c5.l_2.a_2 builds a field, c5.m_2.a_2 builds a fragment, c5.k_2 is an argument and c5.t_2 a variable. The reader has to infer these roles from usage.

The problem is legibility, not behaviour. Each of those opaque names corresponds to a concept in com.apollographql.apollo3.api: CompiledNotNullType, CompiledField and its Builder, CompiledFragment and its Builder, CompiledArgument, CompiledVariable, and CompiledSelection as the common element type of mixed lists. I want the code to say which of these it is using, so the comments about fragment coverage and parameter pairing can be checked against what the code actually does.

I'll use fully qualified names rather than imports. Other classes in this group are going the same way. Qualifying every reference keeps the edit local to each expression, and it avoids any clash with other names already imported in these files. The call chains become self-describing too. The field builder's d(...) becomes selections(...) and c() becomes build(). The fragment builder's b(...) becomes selections(...) and a() becomes build(). The non-null helper c5.n_2.b(x) becomes new CompiledNotNullType(x). CompiledArgument keeps the same constructor arguments, "params", the variable, false, 4, null. I leave those trailing values untouched because their meaning is unclear from here, and changing them would risk altering the argument's behaviour. The builder.a("verticalArtwork") call on the artwork builder keeps its current form in this file. A sibling class moves the same call to alias(...), so whether this one should match still needs a look.

The edge cases are all about preserving structure exactly. The UnifiedEntity fragment must keep all eleven type conditions, even though, as the comment notes, only five of them get anything beyond __typename through VideoUnionSelections. The Image fragment keeps the single "Image" condition. Both __typename fields stay non-null String. The final list keeps unifiedEntity before contextualArtwork. The array element types should follow the API, with CompiledSelection for the mixed field-plus-fragment lists and CompiledField for the top-level list.

The same renaming applies to the sibling selection classes that share these builders. Examples are UnifiedEntityTileSelections, the other ContextualArtworkSelections class and AccountUpgradeSelections, and there are probably more. ArgumentFieldSelections.argumentSelections must accept the CompiledArgument, CompiledField.Builder and selection list it is now handed. I need to confirm its signature lines up.

A test should walk the resulting selections and pin down the result. There should be two top-level fields named unifiedEntity and contextualArtwork, in that order. The first should hold __typename plus a fragment with the eleven listed type conditions. The second should have an artwork child exposed as verticalArtwork, with a "params" argument bound to the imageParamsForBoxart variable. Its children should be __typename plus an Image fragment. Ideally the test compares this against the structure built before the renaming, so any accidental drift shows up.